After playing through the tutorial's timing demo, the player's second-skill level stays at 1 instead of returning to what it was. When the demo step is replayed, even the saved copy becomes 1. Finishing the tutorial should give the player back their real skill level.

At frame 20 of the timing demo, the code copies secondSkillLevel into super.savedSecondSkillLevel and then forces secondSkillLevel to 1 so the demo runs at a fixed level. The comment I'm adding notes that step 6 replays the demo. When it replays, this same frame-20 branch runs again, and it overwrites the saved value with the 1 it set on the first pass. On top of that, the tutorial-end path (tutorialStage = 5, tutorialStep reset) never restores the saved value at all. So the player's real level is lost either way.

My fix is to use -1 as a "nothing saved" sentinel. The save happens only when savedSecondSkillLevel is -1. At stage 5 I restore the saved value and reset it to -1. This relies on the field starting at -1, which I still need to check where it is declared or initialised. I also need to check that no other exit from the tutorial skips the restore. A test should run the demo twice, finish the tutorial, and assert that the original level (say 3) comes back and the sentinel is -1 again.